Several Robolectric tests for the order search screens (orders, market, hotel, paotui) each repeat the same three-line sequence. After firing a search, the test waits until the results fragment in the `fl` container exists and has a view, then pulls the `rv` RecyclerView out of it. The copies differ only in the activity variable and in how the resource ids are qualified. A change to how search results are located has to be repeated in every copy. I want one shared way for these tests to get the search result list, so each test reads as a single step.

Right now each search test calls `waitFor` on a two-part condition: `findFragmentById(R.id.fl)` is non-null and its `getView()` is non-null. It then repeats the whole fragment-manager chain to reach `findViewById(R.id.rv)`. That happens three times in OrdersTest and once each in MarketTest, HotelTest and PaotuiTest. The PaotuiTest copy uses `com.telvivik.common.R.id.fl` and also wraps its last call over a second line. The duplication has no test-specific reason. It is the same "wait for the results fragment, take its list" step every time.

I'll add a static helper on the shared `AppTest` base class. It takes a `FragmentActivity`, does the wait and returns the RecyclerView. Taking `FragmentActivity` rather than a concrete search activity lets it cover both `c.get()` and the plain `search` variables. `AppTest` needs imports for `FragmentActivity` and for the app's `R`. I'll use `app.quadavex.store.R` there. The PaotuiTest call site then resolves `fl` through that `R` and not `com.telvivik.common.R`. Those ids are probably the same merged resource, but I should check it before relying on it. A helper inside OrdersTest alone would fix only one file, and the same code sits in four test classes that already share `AppTest`.

The wait has to stay before the lookup. Without it, the fragment or its view can still be null after `onEditorAction`, and the chained call would throw. The helper declares `throws Exception` because `waitFor` may throw, so the calling tests need to allow that too. The conditions each test checks afterwards stay the same: row counts of 10 and then 12 after `pull`, and `data(rv)` or adapter sizes. Those assertions still pin down that the helper returns the right list.